The Gradle convention code for the versioning and publishing tasks is harder to read than it needs to be. Each configure function creates a local alias for the project only so that task actions can read properties such as MODULE_VERSION and buildNumber. Some names are unclear, like a version list called versionString or a Java plugin extension called myJavaPlugin, and a literal zero is written as 0.toString(). I want these spots tidied up so the build logic is consistent and easy to follow. Task names, the way versions are computed, and what is written back to gradle.properties must not change.

Right now configureVersioningPlugin declares val prj = this, and each doLast block in increaseModuleBuildVersion, increaseModuleMinorVersion and increaseModuleMajorVersion delegates MODULE_VERSION and buildNumber to it with "by prj". configurePublishing does the same for makeModuleVersionSnapshot. Inside a task configuration block, the task's own project property already refers to the project the task belongs to. Since these tasks are created on that same project, delegating "by project" reads the same properties and the alias has no purpose. The delegates stay lazy. In the minor-version task, buildNumber is still resolved only when it is used behind the hasProperty check, so its behaviour stays the same.

Alongside that, I'm making the names match. The snapshot task's versionString is really the split list of version parts, so I'm renaming it moduleVersions, the name the versioning tasks already use. In the jacoco task configuration, myJavaPlugin becomes javaPluginExtension, which says what the value actually is. In increaseModuleMajorVersion, 0.toString() becomes the literal "0". It produces the same string and reads more directly. I'm not touching the existing assumptions, such as the snapshot task indexing parts 0 and 1, or the major task needing at least three parts. Fixing those would be a separate behavioural change.

The main thing to check is that project inside the doLast lambdas really resolves to the task's project and not to something else in scope. The lambda receiver is the Task, so it does. A quick test should pin the outputs: run each task against a known MODULE_VERSION and buildNumber and confirm gradle.properties ends up with the same values as before. For example, 1.4.7 with buildNumber 12 should give 1.4.12, and 2.7.3 should give 2.7-SNAPSHOT.